In the transfer detail fragment, the method that fetches and binds the loan-share detail is named as if it only toggled a prompt's visibility. That misleads anyone reading the initial setup or the refresh path. Give it a name that says it loads the detail, with behaviour unchanged.

Right now `updatePromptVisibility()` is called once after every row has its label set, and again from `onRefresh()`. Its body calls `startRefreshing(true)`, builds a `DetailUserLoanShareRequest` with `getYxtClaimId()`, and, as its doc comment says, shows a prompt for a cached result, binds the share from a fresh response when one is present, and shows an error message on failure. Showing the prompt is only one branch of that. The name hides the network load, so the call sites read as if refresh merely adjusts UI.

I'm renaming it to `loadDetail()` and updating both callers in this file. The doc comment already describes the loading behaviour, so it stays. The method is public, so other code might call it by the old name. I still need to search the project for other callers, though probably there are none. Since nothing functional changes, existing behaviour, such as refresh re-issuing the request, only needs to compile and run the same.